The option detail panel shows the daily limit, limit-down, settlement and previous settlement prices a thousand times too small. The quote data already gives real prices, but the panel still treats them as scaled integers. It should show them as they come, matching the other detail panels.

OptionDetailRightDetailRunnable divides getPreSettlePrice, getUpperLimit, getLowerLimit and getSettlePrice by a hard-coded 1000f before it passes them to price(), which formats each value against preSettle as the base. The detail model now carries real prices, probably as floats, so this division shrinks every figure. The same scaling sits in the future, HK stock and option quote tasks. Some use 1000f and some use view.unit, and all of them need the same fix.

The simplest fix is to pass the raw getters straight into price(). Keeping a unit factor set to 1 would leave a misleading knob, so I drop it. The previous-settlement view already gets preSettle for both arguments and follows on its own. A test should feed known limit and settlement values and check that the text shows them unchanged. It should also check that the colour still compares each price against preSettle. Whether view.unit is still needed anywhere else needs a look.